In the list of audio files grouped by folder, one folder can show up under more than one header. If a folder holds files both before and after a subfolder, its entries appear as A, then B, then A again. Each folder should appear under exactly one header, with its files kept in their original order, so the list reads cleanly.

The grouping method walks the items and starts a new header whenever getName differs from the previous entry's name. Only consecutive runs share a header. The existing comment already notes the problem: collectFiles lists a subfolder's files between those of its parent, so A/x, A/B/y, A/z produces headers A, B, A. The fix belongs here rather than in collectFiles, because the grouping is what assumes adjacency. Changing the traversal order would also affect every other caller.

Before grouping, I'll sort items by getName using Collections.sort with a Comparator. That sort is documented as stable, so files within a folder keep their listed order and only the folders get reordered, alphabetically by name. The sort happens in place, so the caller's list is reordered as well. That probably doesn't matter, but it's worth a look. The sort goes after the null and empty check, so those cases still return null. The comment about split runs moves up beside the sort. A test should feed A/x, A/B/y, A/z and expect exactly one header each for A and B, with x before z under A.